The event reporter hides failures from the cached-event store and from sending pending events. When reading or clearing the cache, or a send attempt, goes wrong, the callers need to learn about it. Then a failed clear or read is never mistaken for success.

Right now `getPendingEvents` returns `EventStore.getInstance().readCachedEvents()` and `clearSentEvents` calls `clearCache()`, and neither declares any exception. `trySendEvents` starts by reading the last send time from `PreferenceStore.getLong2` and also declares nothing. The store calls, and probably something further down the send path, can fail, and that has to show up in these signatures. I will declare `throws Exception` on all three methods. The other option is to catch inside and return an empty list or log and carry on. I reject it because a swallowed failure in `clearSentEvents` looks like a successful clear, so events could be resent or lost without anyone knowing.

The cost falls on the callers, which I still need to look through. The upload response handler that calls `clearSentEvents` when the status is "1" now has to handle the exception, and so does whatever schedules `trySendEvents`. A test should make the store throw and check that the exception comes out of each of the three methods and is not turned into an empty result.